When an upgrade is required and no camera is available, the record screen's keys should keep working. Every photo press should say there is no camera, and moving to the next thumbnail should ask the update question again. The test should check this through real key presses, not by setting focus directly.

Right now the test skips the keys. It sets focus on home.thumbnails[1] through runLater, and its comment claims the keys wait for a camera that the question holds back. That hides a real fault. In RecordScreen's photo path, snapshotPending is set before the player is checked. The no-camera, MediaException and other failure returns then leave it set. After one failed press, every later SELECT is silently ignored, so the screen looks frozen. The fix on that side is to set the flag only once a snapshot is actually queued, and to clear it on each failure return. The test then stops working around the keys and drives them.

The test presses SELECT twice. One press would pass even with the flag stuck, so the second press is what pins the fix. After each press I wait until home.form is current and the title reads resources string 40. Then I press SOFT_LEFT and wait for the RecordScreen to come back before the next key. Last, RIGHT moves to the next thumbnail. The existing wait for a fresh question Panel, different from the first one, stays as it is.